Fragments build their click-tracking events through differently named helpers: the posts list uses one name and the photos screen another. Post details intents also go through a companion-style accessor. Both should use consistent, descriptive entry points, so tracking and navigation read uniformly across screens.

In the post click listener, PostsListFragment first checks that localEventTracker is initialized and throws via Intrinsics otherwise. It then passes the result of BaseFragment.buildEvent(this, "post_item") to tracker.onEvent. After that it starts the details screen using PostDetailsActivity.Companion.createIntent with the activity context and the post id as a string. PhotosFragment does the same tracking job but calls BaseFragment.trackClickEvent. So the same concept has two names, and "Companion" is an awkward name for the intent factory holder. I'm unifying on BaseFragment.createClickEvent, which says what it returns, and moving the intent factory onto a named holder, PostDetailsActivity.PostDetailsIntents.

The tracking tag "post_item", the String.valueOf(post.id) argument and the initialization guard all stay the same. This is only a rename, so event payloads and the intent contents should not change. BaseFragment and PostDetailsActivity have to change along with this. Any other callers of buildEvent, trackClickEvent or Companion.createIntent probably need updating too, and I'll search for them. A test should check that clicking a post emits the same event as before and that the started intent carries the post id unchanged.